The replacement list and item details view models take their rating protection roulette as an unrelated metadata type (`KmEffect`). The replacement list then casts its `constructorArguments` to `RouletteClient` just to evaluate the in-store rating protection experiment. This is fragile, misleading, and likely fails at runtime or in injection. Both view models should depend on the proper rating protection roulette so the experiment check works reliably.

Today `ReplacementListVM` declares `ratingProtectionRoulette` as `KmEffect`, imported from kotlin.metadata. When it builds state, it computes `isRatingProtectionEnabled` by casting `ratingProtectionRoulette.constructorArguments` to `RouletteClient`. It then evaluates `Features.newExperiment(4, "ful_shopper_instore_rating_protection")` and compares the result to "CONTROL". That type has nothing to do with roulette, and the cast can only throw or produce nonsense. `ItemDetailsVM` has the same bad constructor type. The fix is to type the dependency as `RatingProtectionRouletteImpl` in both view models and read its `client` directly, which removes the cast. I also call `newExperiment` with just the experiment name and drop the leading numeric argument. I don't keep the cast, because that would only hide the wrong type.

Other things need to change too. The DI modules or factories that construct these view models probably need updating to pass the roulette impl. I should check how `ItemDetailsVM` uses the roulette. I also need to confirm that the `newExperiment` overload taking only a name exists and resolves to the same experiment. A test should construct `ReplacementListVM` with a fake roulette client and assert two things: `isRatingProtectionEnabled` is false when the client returns "CONTROL", and true for any other variant.